The parameters of the `changeReferences` overrides are named inconsistently across the entity classes: `old`/`new_teller`, `old`/`nev`, `old`/`nov`, `ref`/`cur`, `obj`/`tmp`. This makes the redirect-reference code harder to read and compare. All overrides should use one clear naming for the instance being replaced and its replacement.

In `CProfile_feature`, `changeReferences` lets the superclass handle the inherited a0..a4 first and then redirects its own a5 when it is identical to the outgoing instance. The logic is fine. The trouble is the parameter names `old` and `new_teller`, which don't match siblings using `nev`, `nov`, `ref`/`cur` or `obj`/`tmp`. Some of those names, like `cur`, are unclear or even suggest the opposite role. I'm settling on `from` and `to` because they read naturally in `if (this.a5 == from) this.a5 = to` and in the `super.changeReferences(from, to)` call.

This is a rename of parameters only. Argument order and the identity comparison stay as they are, so behaviour can't change. The same rename has to be applied to every override, including empty ones like `CTechnology` and aggregate users like `CProject` with `changeReferencesAggregate`. I still need to check whether the base declaration and the aggregate helper use these names too. Existing tests that redirect references should pass unchanged.